The generated production classes for DeclSpecifiers address their children by bare integer positions (0, 1) in getChild, getChildLazy, the inherited-attribute table setup and attribute equations. This makes the code hard to read and fragile if child order ever changes. Child access should go through the named per-child index constants consistently across these generated classes.

Right now getChild and getChildLazy switch on literal 0 (and 1 for two-child productions), and equations such as the one computing silver:langutil:ast call context.childDecorated(0). The static initializer also fills childInheritedAttributes[0] and [1] by position. Each class presumably already declares index constants like i_h and i_t alongside child_h and child_t, and those constants should carry the same values as the literals. Nothing ties the literals to the child names, though, so a reordering would silently break lookups. I will replace every positional literal with i_h or i_t. This applies in the switch cases, in childDecorated and childDecoratedSynthesizedLazy calls, and in the childInheritedAttributes assignments.

For switch cases to compile, i_h and i_t must be compile-time constants, which means static final int with a constant initializer. I still need to confirm that. The default branch still returns null for any other index. The other DeclSpecifiers production classes need the same treatment so the convention is uniform. A test should check that getChild(i_h) and getChildLazy(i_h) return the h child, that an out-of-range index returns null, and that attribute values stay the same.